The IPTV provider configuration is still downloaded over plain HTTP, both for the local provider and for named remote providers. It should be fetched over HTTPS instead, so the app loads it the same way as other network resources and works where cleartext traffic is refused.

Today, when the app picks where to load the IPTV provider config from, it uses three cases keyed on providerId. NO_PROVIDER maps to a bundled asset URL. LOCAL_PROVIDER maps to a fixed http URL on the local middleware host. Any other id is appended to an http base URL with a ".xml" suffix. The two network cases are the only ones that need to move to https. The asset:// case stays as it is, and so do the Log.d call and the rest of the loading path. Newer Android versions probably refuse cleartext connections by default, which is another reason to make the switch.

I am only changing the scheme, because the paths and the providerId concatenation are correct as they are. Both servers have to actually serve these files over TLS with certificates the device trusts, and that still needs checking. Any network security config that allowlists these hosts for cleartext can then probably be removed. A test should pin down the URL built for each of the three providerId cases: asset for NO_PROVIDER, and https for both the local and the named-provider cases.